The listener callbacks between the push settings screen, the agreement screen and the settings activity have names that don't say what they mean: onBind, onRelease and onAction. The log messages and comments already speak of "initialize start", "initialize finish" and "agreed", so the names and the logs disagree. Anyone reading or implementing these interfaces has to trace call sites to learn when each fires. The callbacks should be named after the events they report, with no change in behaviour.

Today ViewListener has onRelease, which SettingsFragment calls when there is no device token, and onBind, which the activity's handler calls with the NCMBException result once push initialization is done. ActionListener has onAction, which AgreementFragment calls after PrefsUtil.setAgreed. In SettingsActivity, onRelease and onAction both just call startPushInitialize. The pushInitializing guard stops a second run while one is pending, and onBind is where the flag gets cleared. The log tags in those methods already read "onInitializeStart", "onInitializeFinish" and "onAgreed". So the plan is a plain rename to match those tags: onRelease becomes onInitializeStart, onBind becomes onInitializeFinish, onAction becomes onAgreed. I could keep the old names and only fix the Javadoc, but that leaves the mismatch in every call site, so renaming is the better fix.

This is a signature change on two interfaces. Both interfaces, their callers in SettingsFragment and AgreementFragment, and the activity's overrides and handler dispatch all have to move together. Comments that name the old methods need updating too: the pushInitializing note, the handler-thread note and the fragment's no-token note. Any other implementers of these interfaces probably exist elsewhere and still need a look, because a missed one fails to compile rather than failing quietly. Nothing about threading, the guard flag or the dialog handling changes. A test should pin down three things. Agreeing triggers one initialization. A missing token triggers onInitializeStart. A repeated start while one is pending is ignored until onInitializeFinish clears the flag.